The shape library no longer offers its element type as com.calvitia.mb.shape.ShapeElement; it now goes by the unclear name B. ShapeEntry and code across the magicbrush package still use the old names, so the build fails. It should compile against the current library with unchanged behaviour.

ShapeEntry simply pairs an int index (default 0) with a shape (default null). It has a two-argument constructor and plain getters and setters. Nothing about that logic is wrong. Only its field, parameter and return types refer to ShapeElement, which the library now exposes as B. I considered keeping a local class named ShapeElement that extends B, so that call sites could stay as they are. That would not work. The objects stored in the shape lists come from the library, so casts such as (ShapeElement) shapes.get(i) in ImageEffects and PaintThread would fail at run time. So I will retype every reference directly, and the behaviour stays identical.

The same rename reaches further. ShapeArea becomes SA, BorderedElement becomes BC and TextPiece becomes TP. This affects ImageEffects, OptionsPanel, ShapeOps, ShapeFactory, ShapeBuilder, ShapeThread, ArcBuilder, BrushState and PaintThread. OptionsPanel's imports still need a look, because it now declares a B field. A test should check that a default ShapeEntry has index 0 and a null shape, and that the constructor and setters store and return the given B and index unchanged.